Uploads started from the "mine" file list (picking a file, or taking or choosing a photo) no longer work with the current token request. Its callback now reports success plus one "token|key" string, but this screen still expects a separate token and key. It should upload under the token and key the server returned, skip the upload when the request fails, and close the loading dialog either way.

Right now both upload paths in this fragment call PicUpload.doGetToken with a lambda that reads its two arguments as token and key. They treat a non-null token as success and hand both values straight to UploadList.addUpFile. The token request now probably answers with a success flag and a single info string holding "token|key", so that reading no longer fits. The folder screen already takes the new shape, using substringBefore and substringAfter on "|". I'll do the same here rather than add a second token entry point with the old signature, so every caller reads one contract. Success means checking ok instead of a non-null token.

In uploadPic, the loading dialog is still dismissed on the UI thread before the ok check, so a failure still closes it. I'm not sure info always has a "|" when ok is true. If it doesn't, Kotlin's substringBefore and substringAfter both return the whole string, so the token and the key would get the same value. The server contract needs a look for that. A test should fake doGetToken and check that ok with "abc|def" passes "abc" and "def" to addUpFile, and that a failure uploads nothing while still dismissing the dialog.